Reading and writing stored preferences goes through several interchangeable names on PrefsHelper: getPref, getValue and getString for reads, and setPref, setString and putString for writes. They all do the same thing, so callers mix them freely and the code is hard to follow. The helper should keep one read name and one write name, and every caller should use them.

PrefsHelper today has getPref and getValue, which just forward to getString. It also has setPref and setString, which just forward to putString. So the six names collapse to two real methods, and callers in this activity, ShowWallpagerActivity, SetWallpagerActivity, NotificationAdapter and PasscodeScreenLayout each picked whichever alias they liked. I'll keep getString and putString, since they match the SharedPreferences vocabulary, delete the four aliases, and repoint every call. Here that means onBackPressed writing "FromSetPinActivity" and loadBackground reading "imageid". Behaviour is unchanged: getString still falls back to "0", so the existing comment about the value never being null stays true.

In the same file, the anonymous listeners passed to ResourceImageLoader and ImageIdLoader need to implement those loaders' Callback type rather than OnImageLoadedListener. That probably depends on the loader classes exposing that nested interface, and I need to confirm it. Removing the aliases means any caller I miss will fail to compile, which is how I'll check that none are left. Because nothing changes at runtime, a useful test just pins down that putString followed by getString returns the stored value and that an unset key returns "0".